The MCA fader fragment still uses short, unclear calls, c() to get its host and k() as a lifecycle override, where Android's standard getActivity() and onResume() belong. It also refers to its view controller by an outdated class name. As a result it no longer lines up with the controller classes in the mixbus views package or with BaseFragment's lifecycle. The fragment should look up and attach its controller under that controller's current name, bind to and attach its task to the hosting activity, and resume through the standard lifecycle, the same way the mix bus master fragment does.

Right now McaFaderFragment imports McaFaderFragmentController and stores the component in a field of that type. In onCreateView it fetches the component with findComponent and casts it. It hands c() to both the controller's attach and the McaModeTask constructor. It overrides k(), which only calls super.k(). The later hook that resumes the controller also attaches the task with c(). Neither c() nor k() says what it is. Inside a fragment the host is getActivity(), and if k() is meant to be the resume override, it should be onResume(). Whether BaseFragment still calls k() at all needs a look; if it doesn't, the override does nothing.

The controller in com.velrario.android.control.app.monitor.ui.mixbus.views is now McaFaderFragment, the same simple name as this fragment. Java has no import aliasing, so I can't import it without a clash. I'll drop the import and write the fully qualified name in three places: the field, the cast and the findComponent class literal. I could rename one of the two classes instead. I won't, because findComponent looks components up by class, and a rename would ripple into the registration. I'll also update the cast comment so it names the right type. Using getActivity() in onCreateView is fine, since the fragment is attached by then. If attachContext ever runs after detach it would get null, but that was equally true of c(). The McaModeTask is still built only once and reused across views.

MixBusMasterFragment needs the same treatment: its controller type, getActivity(), and both j() becoming onStart() and k() becoming onResume(). The other callers also move to the current loader and controller API (findComponent, attach, resume): MenuActions, the pan section listener and the bus click listener. A test should check three things. First, onCreateView asks the source loader for the views-package McaFaderFragment and attaches it with the hosting activity and the inflated view. Second, the task is created once across repeated view creation. Third, the resume path re-attaches the task to the current activity before starting it on the event bus.